In the seat-pair animation dialog, the web animation folder is picked from the first seat's pair type. The animation should instead reflect the stage that seat belongs to. When it keys off pair type, pairs whose stage differs from their pair type play the wrong animation. All four places in the dialog that start the pair animation should use the first seat's stage.

Right now every branch that shows a matched pair sets `variant` from `pair.first.getPairType()`. It then builds the `Pair<IODUser,IODUser>`, resets the seat offset with `setSeatOffset(0)` and fills `leftSeatView` with the first user. This happens in four near-identical places: two nested inside the delayed callbacks and two at the top level. The comment next to the first one says pair type picks the folder. The actual requirement is that the folder follows the seat's stage, and `getSeatType()` is what carries that. So I'm switching all four sites to `pair.first.getSeatType()` and rewording the comment.

I'm not going to merge the four duplicated branches into one helper here. That would widen the change beyond the selection bug. I'm still reading from the first seat, not the second, which matches the existing convention. One thing still needs a look: that `getSeatType()` returns a value of the same kind `variant` expects, and that it maps to folder names that exist on the web side. It may also be null or unset for some seats, and the loader's behaviour then needs checking. A test should confirm that a pair whose seat type differs from its pair type loads the seat-type folder, on both the immediate path and the delayed path.